The project has several parallel view-holder base types: recyclerview.ViewHolder, app.core2.BaseViewHolder and recycler.BaseViewHolder. Holders in the leaflet package and elsewhere extend whichever one their author picked, so code that handles holders generically has to know which base it is working with. The dispatching click listener is one example: it types its holders against the old recyclerview base. We want every holder in the app to share one base type, so that adapters, click handling and holder classes agree on a single type, and so that mixing holder bases stops being possible.

Right now DispatchingClickListener routes clicks by an integer case. Several cases cast an argument or receiver to a concrete holder, such as TextViewHolder2, SearchItemViewHolder, CashbackViewHolder, TeaserViewHolder, ThumbnailViewHolder or LocationViewHolder, and store it in a local typed as recyclerview.ViewHolder. After that it only calls getBindingAdapterPosition or getLayoutPosition on the local. Meanwhile the leaflet holders import app.core2.BaseViewHolder or recycler.BaseViewHolder, depending on the file. The hierarchy has split into several bases with the same role.

I am collapsing all of them into app.leaflet.BaseViewHolder. ThumbnailViewHolder, SelectableViewHolder2 and LeafletViewHolder2 switch from extending recyclerview.ViewHolder to extending it. The holders that pointed at app.core2 or recycler bases switch their import to it. LeafletRepresentationAdapter moves to recycler.BaseListAdapter and uses BaseViewHolder in onCreateViewHolder and onBindViewHolder. In the listener, each local becomes BaseViewHolder. Once the concrete holders extend the new base, an assignment to the old recyclerview.ViewHolder type would probably fail to compile. I could type each local as its concrete holder class instead, but keeping a common base type matches how the code already reads and keeps every case alike. It also means only the import and the declared types change.

The behaviour has to stay the same. The position lookups must be inherited by BaseViewHolder with the same meaning as before. In particular, getBindingAdapterPosition must still return -1 for RecyclerView.NO_POSITION, because cases 4 and 13 rely on that check to ignore stale clicks. Case 10 still uses getLayoutPosition and should not be switched to the binding position. TextViewHolder2, SearchItemViewHolder, CashbackViewHolder, TeaserViewHolder and LocationViewHolder must also extend the new base, or the casts here stop compiling. I still need to check them and any other subclasses of the old bases, plus any adapter that still declares the old types in its overrides.

For tests, I would like each dispatcher case that reads getBindingAdapterPosition to still resolve the item at the holder's current binding position. A click on a holder whose position is -1 should do nothing in the search and location cases. The thumbnail case should report the layout position. A build that compiles with the old holder bases gone from every holder is the broader check that the unification is complete.